The selected-song counter in the local music picker drifts. Every time a selected row is bound again it gets counted once more. That happens when you scroll back to it, when the list refreshes, or after the tap that selected it. The count ends up higher than the number of songs actually ticked. It should always equal the number of selected songs, including those already selected in a newly supplied list.

Right now the click listener only decrements selectedCount when a selected row is tapped. Increments come from onBindViewHolder, which adds one whenever it binds a row whose isSelect() is true. The comment relies on the notifyItemChanged rebind to do the counting on select. But binding also happens on scroll, recycling and notifyDataSetChanged. So a selected row that is rebound any number of times is counted that many times, and the count inflates.

I want the count to change only on real state changes. The toggle handler should decrement when deselecting and increment when selecting, before flipping the flag. The bind path should stop touching the count altogether. Because binding no longer counts anything, a list passed to setMusicList that already has selected items needs its own count. I'll reset selectedCount to zero there and tally the selected entries, guarding against a null list.

A test should set a list with one preselected song and expect a count of 1. Tapping the other row should give 2, and tapping the preselected one should bring it back to 1. Then notifyDataSetChanged plus a relayout should still report 1, which proves rebinding no longer counts twice.